The mapper inflates fragment_attention_message_n34 with the AttentionMessageN34Binding class. That class no longer matches what the n34 fragment expects, so the wrong binding comes back for that tag. The mapper should return the current binding class for this layout so the screen binds correctly.

Today, in DataBinderMapperImpl's switch, the LAYOUT_FRAGMENTATTENTIONMESSAGEN34 case checks for the tag "layout/fragment_attention_message_n34_0". It then constructs AttentionMessageN34Binding with (view, bindingComponent), and the file imports that class from app.binding2. The layout's binding now lives in AttentionMessageN34Binding2, so I swap both the import and the constructor call to that class. Other mapper files in this change reorder arguments to (bindingComponent, view). Here I keep the (view, bindingComponent) order, which is probably what AttentionMessageN34Binding2's public constructor takes. I still need to confirm that signature before building.

The tag check and the IllegalArgumentException message stay as they are. I should check whether anything else still refers to the old AttentionMessageN34Binding, such as the fragment casting its binding. A test should inflate fragment_attention_message_n34 through the mapper and assert that the result is an AttentionMessageN34Binding2.